Magic numbers are scattered through the activities and fragments. These include the 8000 ms WebTask timeout, the request code passed when launching the login screen, the preferences mode 0, and the hard-coded default map coordinates. The same meaning is spelled out separately in each place, so tuning the timeout or reading the intent of a call means hunting down literals. The values should have one named, shared definition each, and behaviour should stay the same.

In MainActivity, the session request and checkDevice both build a WebTask with a literal 8000 timeout. The login screen is launched with startActivityForResult(intent, 0). LoginActivity, FormListActivity, FormActivity, NewDeviceActivity and PlacesFragment repeat the same 8000. Nothing ties these values together, so a timeout change would have to be made in every file. A bare 0 request code also says nothing about what result onActivityResult is waiting for. I'll point every WebTask at a shared timeout constant, NetworkTools.LONG_TIMEOUT, and use the class's SESSION request code for the login launch.

For onActivityResult to keep matching, SESSION has to equal whatever the result handler compares against. I still need to check that it does, or change the check to the named constant as well. LONG_TIMEOUT should probably stay at 8000 so behaviour doesn't change. NewDeviceActivity needs an import of NetworkTools. Related cleanups in the same pass are MODE_PRIVATE for the "Session" prefs, the default lat/long constants, and the location-change OK/ERROR codes. A test should confirm that the login result is still handled after the request code change.